The alert-mail settings documents are still written against the old document framework: the ContextDocument base, DataContext, Message and IntHolder. The rest of the plugin is moving to the tabs-based BaseDocument framework. GlobalMailSettingsDocument needs to be ported so it plugs into the same lifecycle and reply routing as its sibling mail documents. The port must keep today's behaviour. It requests the global mail transport when activated and handles reply 0x61. It always signals that loading is finished, even when the request cannot be sent or the reply fails to decode. Until a load succeeds, transport stays -1.

Right now the document extends ContextDocument and takes a DataContext in its constructor, which calls bindStaticReplies. That method uses bindReply to route reply 0x61 on the messages service to handleGlobalMailSettings. refresh sends messages.encodeEmpty and calls completeLoad at once if the send fails. The handler decodes an IntHolder from the Message. On success it sets settingsLoaded, and it calls completeLoad in every case. The class is one of several mail documents. RmMailPropertiesDocument, SmtpConfigDocument and MailConfigDocument are all being moved onto BaseDocument together, so this one has to follow the same mapping or it won't compile against the new base.

The mapping I'm applying matches the siblings. ContextDocument becomes BaseDocument, DataContext becomes ResourceTreeNode, Message becomes ImaEvent and IntHolder becomes IntValue. bindReply becomes createMapping, refresh becomes onActivate and completeLoad becomes DataUpdated. The constructor keeps calling the reply-binding method. Under the new framework that method is named setupViews; the name is unclear for what it does, but I'm keeping it consistent with the other documents. I could leave a thin adapter in the old base class instead. That would leave two lifecycles alive for one set of documents, though, and the siblings already go straight to the new API.

The behaviour to keep is the completion guarantee. DataUpdated must fire when encodeEmpty fails and again after the handler runs, whether decoding succeeds or not. Otherwise whatever waits on the load would hang. transport must keep its previous value on a failed decode, which is -1 before the first success. RmMailPropertiesDocument later sends its own transport field in OnOK. I still need to check that messages.encodePair accepts an ImaEvent and an IntValue, and that IntValue exposes the same value field. I also need to confirm that BaseDocument actually calls onActivate where refresh used to be called, because otherwise nothing would ever request the settings.

A test should check four things. A 0x61 reply reaches handleGlobalMailSettings. A failed send produces exactly one DataUpdated. A successful decode sets settingsLoaded and transport. A failed decode leaves transport at -1 and still calls DataUpdated.